When the asset manifest fetch fails during preload, calling preload again should fetch it again right away instead of staying stuck on the failure. Shop items must still reach the game once loaded, and the game's remote configuration alone should control showing not-connected in-game friends.

A failed manifest fetch should not block the next `SupercellId.preload()` call. I want to pin that with a rules test: set `IdBackend.assetsDown`, preload, and wait for `manifestFetches()` to reach 1. Then pause briefly so the first attempt has surely finished, preload again, and wait for a second fetch. The edge case is an attempt still in flight, which probably should not start a duplicate. The fix likely lets preload start another fetch once the previous one has failed. That may also change when or how often `IdDelegate.setShopItems` reaches the engine.

So the shop-items test in IdJobsTest should not check `engineGot` right after preload. It should wait until some received message starts with `IdDelegate.setShopItems` and contains the rejected donation. That holds even if the message arrives late or more than once. In the in-game friends test, the `IdBackend.configure("showNotConnectedIngameFriends", "true")` call should go. Then `setRemoteConfiguration` with the flag set to true is the only thing that can make "p2" appear, so the test shows that the game-supplied configuration alone is enough.